An app's long-press pop-up that is still open from the drawer stays on screen when another pop-up opens, for example when the drawer's options button is tapped. The stale window lingers behind the new one. Opening a new app pop-up should close any previous one first.

The app pop-up in MyPopUpWindow keeps a static reference, popupWindowApp. Each call that builds a pop-up creates a new PopupWindow, assigns it to that field and shows it. Nothing closes the earlier window. Once the field is overwritten, the old PopupWindow is still showing but nothing refers to it, so nothing can dismiss it anymore. My fix is small: just before the new window is created, if popupWindowApp is non-null and showing, dismiss it. I could instead track every open window or close it from each caller, but one check at the single point of creation covers every path that goes through it.

For the test, I open an app pop-up with showPopApp on the view pager and keep a reference to that window. Then I click options_image and check two things: the old window is no longer showing, and the new popupWindowApp is. I dismiss the new one at the end so it does not outlive the test's activity window.